When a long-running operation, such as importing a declaration, fails with an exception, the user is never told. The wait state clears and nothing else happens, so the user cannot tell success from failure. A failed operation should show an error message that names the operation, so the user knows it did not complete.

In Controller.processOperation, the reflective call to the target method runs inside a try block. On an exception, the catch only prints the stack trace. The finally block then schedules setWaiting(false) on the EDT. From the user's side, the busy cursor goes away exactly as it does on success. My fix is to also schedule, with SwingUtilities.invokeLater, a MainWin.showMsgDialog call in the catch, with the text "Operazione non riuscita: " plus the method name and the title "Errore". The dialog has to go through invokeLater because the operation runs off the EDT, which matches how the finally block already handles setWaiting.

For the test in ImportaDichiarazioneTest, I call processOperation on the window with "getPersistentDataAt" and an index of 9, which probably fails. The test polls chiudiMessaggi up to 50 times with a 100 ms sleep, waiting for a message to arrive. It then asserts that the captured messages are exactly the one failure message naming the method.